Several catalog windows build their panel borders by calling BorderFactory.createEtchedBorder with a bare 1. That number is hard to read and easy to get wrong. Each of these borders should say by name which etch style it uses, while looking exactly as it does now.

In the operators window, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The integer overload takes an etch type, and in Swing EtchedBorder.LOWERED is 1 (RAISED is 0), so the panel draws a lowered etch today. Nobody reading the call can tell that without looking up the constant. The same bare 1 appears on jPanel1 and jPanel2 across the other catalog and search dialogs and the label-printing dialogs, so they should all change together to keep them consistent.

I'll pass EtchedBorder.LOWERED and add an import of javax.swing.border.EtchedBorder to each file. The no-argument createEtchedBorder() would be shorter, but it also gives a lowered border, and it hides the choice instead of naming it. Since the constant's value equals the literal it replaces, nothing changes on screen. There's no behavior to test beyond checking that every file compiles with the new import.